When a column value is null, the loader line for that record carries the literal text "null". mysqlimport and SQL*Loader then load it as the string "null" instead of a real NULL. Null columns should load as database NULLs under both MySQL and Oracle.

Record builds a loader line by joining the fields with Constants.columnSeparator, cutting any field longer than its m_precision entry when that entry is above zero. A null value appended into a field ends up as the four characters "null", and nothing treats that specially, so the text goes straight into the file. Each loader has its own null marker. mysqlimport reads \N as NULL. SQL*Loader treats an empty field as NULL. So the null must be written according to Variables.dbIdentifier, which means importing Variables here.

The check has to come before the precision truncation. Otherwise a column with precision below four would cut "null" to something like "nul", and that would no longer match. I compare on fields[i].toString() because the field is a buffer-like object, not a String. A test should run a record with a null field and one normal field, and check that the line holds \N when dbIdentifier is "Mysql" and an empty field between separators otherwise. It should also check that a short-precision column holding null is still written as null.